The chat list adapter uses an unclear message flag (`kind`) and a room-id getter that don't match the names the rest of the chat code uses. Timestamp visibility should depend on whether a message is local, and the "seen" update should use the room's `chatId`.

When timestamps are shown, the adapter always makes `receiverTime` visible. It hides `senderTime` when the message's `kind` flag is true and shows it otherwise. When a bound message is in the DELEIVERED state, it marks the message SEEN in memory and calls `MessageRepository.updateMessageStatus` with the room id from `getRoomId()`, the message label and SEEN's index in the enum. Elsewhere in the chat code, the activity reads the room id through `getChatRoom().chatId`, and the call service clears that same field. This adapter should key its status update the same way, so the seen state lands on the same room. The message flag means "this message is local", so I'll read `local` instead of the opaque `kind`.

One edge needs a look. Other code sets `chatId` to null when clearing call state, and the activity null-checks it before use. Binding a delivered message after that point could pass null to the repository. Tests should cover three things: the sender timestamp is hidden for local messages and shown for remote ones; a delivered message triggers the update with the room's `chatId` and SEEN's index; and other states trigger nothing.